Our view lookups still cast every findViewById result, for example (ClearEditText) and (ListView), even though the lookup is now generic and infers the target type. The casts clutter every activity, adapter and fragment and draw redundant-cast lint warnings. We want them gone across the app with no change in behaviour.

In SettingPhoneActivity, phoneEditText is assigned from a cast findViewById on setting_phone_edtTxt. The ListView inside the device-list dialog is fetched the same way, from the inflated view. With the generic signature, findViewById returns a type inferred from the assignment target, so both casts do nothing. The field type and the local ListView declaration already supply that type. Dropping the casts leaves the same runtime check in place: a layout mismatch still fails with a ClassCastException at the assignment.

The same cleanup belongs everywhere else the pattern appears, so I'm applying it to AddAlarmHostActivity, NotificationAlarmActivity, ChangePinActivity, SensorSettingActivity, the three adapters' ViewHolder setup and SettingFragment's time dialog. I'm only touching lookups that assign to a typed variable or field. Bare calls like findViewById(...).setOnClickListener never had a cast. This probably needs compileSdk 26 or later, which I should confirm. No new test is needed; a build and a quick pass through each screen will show that the views still bind.